The shared manager holder in FenmeviaManagers exposes each manager only through Java-style getter methods, while some callers (the notification lists and the news screens) expect to reach them by property names. Expose every manager as a plain read-only property, keep one holder's managers shared by all its callers, and let those callers compile against the names they already use.

Right now FenmeviaManagers keeps six managers in private vals and hands them out through getChatManager, getNewsManager, getNotificationManager and the rest. There is already a freeTrialManager property that aliases subscriptionManager for the profile refresh, so the class mixes styles. The notification lists probably refer to the notification manager as manager, and the news screens probably refer to the news manager as news. Neither name exists today. I'll make the vals public, which still gives Java callers the same getter names. Then I'll drop the explicit getters, because in Kotlin they would clash with the getters the public properties generate. I'll also add manager and news as get-only aliases, in the same style as freeTrialManager.

An alias with a getter returns the same instance as the backing val, so every caller of one holder still shares one manager. A test should check that manager is notificationManager, news is newsManager, and freeTrialManager is subscriptionManager, by identity. Kotlin call sites that use the old get…() calls still need a look, and they probably should switch to property access.